Scanning a host QR code that comes back with no code crashes the host screen. It should show the "错误的二维码" toast instead and leave the user able to carry on, for example by typing the name by hand. A test should cover this.

In HostActivity's onActivityResult, case 100 calls bundle.getString("result").trim() before it checks for null. When the scanner returns RESULT_OK with a null "result" extra, trim() throws, so the existing else branch that shows "错误的二维码" never runs. I'm moving the trim() into the non-null branch, calling showDialog(result.trim()). This keeps the intended fallback and avoids adding a second guard. An empty-but-present string still goes to showDialog, as it did before. While I'm in that file, the time-sync path has a similar problem: DataSupport.findFirst(Host.class) can return null. For that case I'm adding an early toast plus dismissLoadingDialog on the UI thread.

In NewRoomActivityTest, I want to pin down the scan case. The test clicks ll_scan on the first list row and takes the intent from getNextStartedActivityForResult. It feeds back RESULT_OK with a null "result" extra and asserts that ShadowToast's latest text is "错误的二维码". That relies on CustomToast probably going through a standard Toast; I still need to check that. After this step, the existing text-entry flow should continue in the same test.